In the image-size lookup of PapyrusBookResourceLoader, the local holding an image's width/height pair is named `whe`, which tells a reader nothing. It should have a name that plainly says it holds the image's dimensions, so the sizing code is easier to follow, with no change in behaviour.

When the loader finds no explicit size, it asks mResourceLoader.selectImageNamed for a PapyrusImageSpec. If mImageSizeMap is present, it fetches an array keyed by spec.fileName. Only when that array exists and has exactly two entries does it parse them with NSString.floatValue as width and height and build a Size. The array sits in a local called `whe`, and it is unclear what that name is meant to convey. That makes the block harder to read than it needs to be, since the two elements are clearly the image's dimensions.

I am renaming the local to `dimensions` and updating its four uses. The null check, the size() == 2 guard, the index order (0 for width, 1 for height) and the Size construction all stay as they are. The variable is local to this block, so nothing else in the project should reference it. No new test is needed for a pure rename. If the sizing path already has tests, they should still pass unchanged.